The FTG monetization delegate still depends on our old local adapter and callback types. The rest of the FTG delegates are moving to the adapterdelegates4 library and the shared item listener, so this file no longer fits its base class or its callers. It needs to build against the new base and callback contract. Click events should report the item's adapter position as well as the item, and image loading should keep the same colour placeholder.

Right now MonetizationDelegate overrides createAdapter on AdapterBase and returns a DelegateItem. That type comes from the local adapter package, and the callback is callbacks.ProductCallback. The click area calls callback.onItemClick(item) on every tap, with no active check. The payloads handler loads the image through InStoreHelper.loadImageWithColorPlaceholder with the ftg_color_4D92B4D7 colour. The sibling delegates (banner, category, the two product delegates) are being moved to the adapterdelegates4 AdapterDelegate and to listener.ItemListener. The base method they now override is createAdapterDelegate, and onItemClick takes a position. Left as it is, this file overrides a method that probably no longer exists and calls a one-argument onItemClick.

I alias the new imports back to DelegateItem and ProductCallback, as the banner delegate does. That keeps the class signature and the constructor unchanged for callers. I could rename every reference instead, but that only adds noise. I rename the override to createAdapterDelegate and pass bindingAdapterPosition to onItemClick. bindingAdapterPosition can be NO_POSITION if the view is detached when the tap lands. That edge is worth a look, but the banner and category delegates accept it the same way. The image call moves to InStoreHelper.loadImage with the same colour resource. I still need to confirm that its third parameter really takes a colour resource. A test should check that tapping ftgMonetizationClickArea calls onItemClick with both the item and its position, and that the placeholder colour is still the one applied.